The cluster class checks whether a reference is already in a pipe-delimited list in six places: once for collection references and once for each of the five admin reference levels. Each copy builds the same padded-string comparison by hand. A later edit could easily break one copy, for example by turning it into a plain substring check so that "1" is treated as present in "12|7". The whole-entry duplicate rule should be defined once and shared by every list. Which references get appended, and in what order, must stay exactly as it is.

Today the collection-reference update and processOperationAdminReferences use the same duplicate check. They wrap the existing list in pipes, wrap the candidate in pipes, and append the candidate only when indexOf returns -1. The padding is what makes the match whole-entry: "|1|" is not found in "|12|7|", so "1" is still appended. The comment above the collection branch states this intent, and the admin-level comment says each level follows the same rule. Still, the expression is written out six times. Each copy is long enough that a typo or a "simplification" in one of them would go unnoticed.

I plan to add a small private static helper to the class. It takes the list and the reference and returns whether the reference is a whole entry of the list. It carries a short doc comment with the "1 is not in 12|7" example, and each call site becomes a negation of it. I am deliberately keeping the padded indexOf technique instead of splitting on the pipe into an array or Set. Splitting would need a regex-escaped delimiter and an allocation per call. It would also bring subtle differences around empty trailing entries. Keeping the exact same expression inside the helper means the behaviour cannot move.

The edge cases stay where they are. The admin levels still test that the list is empty first and assign directly in that case. They also still require the operation's ref to be non-empty before checking for duplicates, so the helper never sees an empty candidate from those paths. The collection branch keeps its surrounding structure too, and only the condition expression changes. A reference that itself contains a pipe, or a null list that concatenates to "null", behaves exactly as it did before. The helper does not try to fix either case, since that would be a separate change. Nothing outside this class needs to change, because the helper is private.

A test should pin down the whole-entry semantics at every call site. Adding "1" to "12|7" should give "12|7|1". Adding "7" or "12" should leave the list unchanged, which covers the first and last positions. Adding a duplicate to a single-entry list should also leave it unchanged. The test should run the same cases through collection references and at least a couple of admin levels, so a regression in any one caller would show.